The Facebook ad calls in the app use single-letter method names such as a(), c() and d(), and it is unclear what each one does. Calling the Audience Network classes by their readable SDK names would make the ad loading and showing logic much easier to follow and maintain.

In this class, the AdMob interstitial is loaded with interstitial.a(builder.a()), and the Facebook one with interstitialFB.a(). showAdThenStart checks interstitialFB.c() and, if it is true, calls interstitialFB.d(). Otherwise it falls back to AdMob's a() and b(). From those names alone you cannot tell which is "load", "is loaded" or "show". I am mapping them to loadAd(), isAdLoaded() and show(). The flow stays exactly the same: the null checks, the priority for a loaded Facebook ad, and the AdMob fallback. I am keeping the scope to the Facebook types only. The AdMob calls keep their current names here because they belong to a different SDK surface.

The rename has to land everywhere at the same time, or nothing will compile. That means the activities too: AudienceNetworkAds.initialize, the banner's loadAd() and destroy(), and listener callbacks like onAdLoaded, onAdClicked, onLoggingImpression and getErrorMessage. Main2ActivityTest also switches to AudienceNetworkAds.fill and isAdLoaded(). That test pins down the behaviour. With fill on, the ad is loaded before the user presses back, and on odd arrivals it is no longer loaded afterward, which shows that show() consumed it.